Our Robolectric and app tests trigger buttons with `performClick()`. That fires a click even when the view is hidden, disabled or covered, so tests can pass while a real user could not tap the control. Tests should act only through taps a person could actually make.

Right now ShellTest calls `performClick()` directly on views like `voice_search`, `camera` and `camera_permission_button`. Several other test classes do the same, and HistoryTest also uses `performLongClick()`. Those calls go straight to the listener and skip any check of whether the view is visible, enabled or able to receive touches. The camera test does assert `camera.isShown` first, but only by hand. That is the root problem: a test can click a control a user could never reach. I want one shared helper on `App` that every test goes through. `App.tap(view)` and a long-press variant, `App.tap(view, long = true)`, would check that the view is really tappable and then act.

Moving this into `App` is better than adding assertions before each click. The checks would then live in one place, and no call site can forget them. Every click call in the test sources has to switch over, including the helper methods inside CarScreenTest, CarImagesTest and PricesAndStatisticsTest. Dialog buttons and RecyclerView item views are the awkward cases, so the helper probably needs a look to make sure it handles them. A check that the helper fails on a hidden or disabled view would pin the behaviour down.